Several item click handlers and adapter loops name their local variables generically (`itemBean`, `itemBean1`) or misleadingly (`reputationBean` holding a `HotSearchBean`). This makes it hard to tell what each variable holds when reading or changing these handlers. Rename these locals so each name says what it actually holds, with no change in behaviour.

In the award user screen's `onItemClick`, the object cast to `AwardBean` is stored in a local named `itemBean`. `ItemBean` is also the wrapper class the adapters hold, so the name reads as if it were the wrapper rather than the award inside it. The same confusion shows up elsewhere. `TopicDetailsActivity` calls an `IArticleBean` `itemBean`. `ReputationAdapter` puts a `CategoryListResult` in `itemBean` and the real `ItemBean` in `itemBean1`. `HotSearchAdapter` names a `HotSearchBean` `reputationBean`, which probably comes from copy and paste. I'm renaming each local to match its type: `awardBean`, `articleBean`, `hotSearchBean`, and `category` alongside a plain `itemBean`.

This is a rename only. Every use inside each handler has to follow, or the code won't compile. That means the `getAwardsType()` check, both `getUuid()` calls, and in the topic screen the `getRead()` call, the `setRead`/`setObject` pair plus the `startDetailsMainActivity` argument. The branching stays exactly as it is: type-5 checks, the `awardsType == 1` split, and the null check on `IDetailsService`. No new behaviour needs a test. The only thing to confirm is that the build passes and that tapping these rows still opens the same screens with the same ids.